In the recycle bin, restoring an image whose original location can't be written to still drops it from the bin. The record and the trash copy are deleted, so the file can be lost. A failed restore should keep both, leave the entry in the list, and tell the user it failed.

Right now `restore` calls `FileUtils.copyFile(bean.getNewPath(), bean.getOldPath())` and ignores what it returns. It then deletes the `DeleteImgRecord` by `_newPath` and removes the trash file. The doc comment says nothing is lost if the copy step throws. But a copy that simply fails, for example when a plain file sits where the parent folder should be, probably reports this through its boolean result rather than by throwing. In that case we still delete both. The error callback is also empty, so the user hears nothing. I'll check the return value and call `subscriber.onError` with an `IOException` naming the old path, then return before any deletion. The error handler will show a Toasty error saying "恢复失败". I'll also fix the comment.

The test should replace the DCIM folder with a file so the copy can't succeed. After clicking restore it waits for that toast. Then it asserts that the trash file still exists, that one record remains, and that the list still shows one row.